The entry-loading mapper still runs on the project's own reactive helpers (a homegrown Observable and Mapper). The rest of the callback code is moving to RxJava's Single and Function, so this mapper no longer fits its neighbours. It should use RxJava while keeping its behaviour: save the diary, run the finish-entry step, then pair the diary with stats only when requested.

Right now EntryLoadMapper implements the custom Mapper. Its apply casts the input to a Diary and requires a non-null repository from the view model. It then wraps a SaveDiaryCallable in the custom Observable, attaches ResultConsumer.finishEntry through doOnResult, and maps with PairMapper. PairMapper is moving to io.reactivex.functions.Function, and it fetches stats with Single.fromCallable(...).blockingGet(). Other listeners are switching to Single, Disposable and Schedulers too. Keeping this one mapper on the old types would leave two reactive stacks mixed in one chain, and they probably would not compose.

The direct counterpart is Single.fromCallable for the callable, doOnSuccess in place of doOnResult, and map with PairMapper, which becomes a Function. The finish-entry consumer now comes from DiaryResultConsumer, so I still need to check that it has a finishEntry field of a type doOnSuccess accepts. Since fromCallable defers the work, nothing runs until something subscribes. The caller's subscription and scheduling still need a look. A test should check two things. First, finishEntry runs once per successful save before mapping. Second, the pair's second element stays null unless loadStats is true.